The promotion management implementation is hard to read and review. It uses bare string literals: the page-info pool and key used to look up promotion type names, and the "、" separator used to join platform and channel names. These duplicate values the project already keeps centrally. Several locals also have vague names such as `map`, `s`, `invoke` and `u`. I want the literals to come from the project's shared constants and the locals to have descriptive names, so the code is easier to maintain. Behaviour must not change: the same lookups, the same joined strings and the same page results.

Today the method that builds promotion base info calls `promotionFacade.getPromotionBaseInfo(promoIds)` and stores the result in a local named `map`. It then fetches the promotion type list from `pageInfoManager.getStringByKey("promotion", "promTypeList")`. When it builds the platform label, it appends a hard-coded "、" between names. The channel label is built with `StringUtils.join(channelNames, "、")`. Further down, `internalPurchasePage` and the store page method both call the SOA result `invoke`, `productInfo` takes its query as a parameter named `u`, and the groupon patch lambda names each matched product `s`. None of this is wrong, but the literals repeat values that the project's constants classes are meant to own, and the short names hide intent.

The reason to act is maintainability. A page-info pool and key spelled inline can drift from the same pair used elsewhere. A separator typed as a raw full-width character is easy to mistype as an ordinary comma or to lose in an editor with the wrong encoding. I will take these values from the existing constants classes: the page-info constants for the pool and key, and the common constants for the list separator. I'll add only the two imports. I still need to open those classes and confirm that the pool constant equals "promotion", the key constant equals "promTypeList", and the separator constant is exactly "、". If any of them differs, this tidy-up would quietly change which configuration is read, or how labels look, and that would defeat the point.

I considered adding private constants inside this class. That would only move the duplication rather than remove it. The shared classes already exist, so pointing at them is the smaller and more consistent step. I also keep the `"promotion.promPlatform:"` prefix passed to `CmsPromotionUtils.MAP` as it is. It is a lookup-key prefix, not one of the values I am consolidating, and I don't want to widen the scope.

The renames are purely local. `map` becomes `baseInfoMap`, and the lambda parameter `s` becomes `product`. Both `invoke` variables become `response`, and `u` becomes `queryVO`. The parameter rename in `productInfo` does not affect callers, because Java binds by position. The interface signature only needs a look in case its parameter name is documented. Inside `productInfo`, every use of the parameter has to follow the rename: building the `SearchByIdRequest`, computing the start offset with `Pagination.getStartItem`, setting the count, and the loop over mpIds that keeps the requested order. Missing one would not compile, so the compiler guards this.

The edge cases are unchanged because the control flow is unchanged. An empty `promoIds` still returns the empty output map early. A null base-info map still skips conversion. Ids missing from the base-info map are still skipped. The last platform name still gets no trailing separator, because the index check against the list size stays as it is. Channel text is still an empty string when there are no channel names.

A test should pin down the observable outputs rather than the refactor itself. For a promotion with several platforms, the platform label should join the names with exactly "、" and have no trailing separator. The channel label should join the same way and be empty for no channels. A mocked `pageInfoManager` should be called with pool "promotion" and key "promTypeList". `productInfo` should return results in requested mpId order and drop ids the search did not return. The two page methods should carry the list and the total through from the SOA response.